With the Serpent King's epic, the damage conduit's second projectile should hit a different nearby unit on the same side as the first. It must never go back to the debuffed unit itself or to the first target. Otherwise the epic's extra damage lands on the wrong unit.

Today the second target comes from TargetSelector.findFilteredTarget with SortOrders.NEAREST, the TargetPredicates.ALLIES predicate and TeamFilter.excluding(conduitTarget). An "allies" predicate probably counts the debuff owner as its own ally. That means the nearest pick can be the owner, which is the unit the damage was meant to be routed away from. I would rather use TargetSelector.pickUnit with TargeterFactory.closestTargeter and TargetPredicates.notSelf. That combination rules out the owner, and the side restriction comes from the filter rather than the predicate.

This depends on TeamFilter.excluding keeping the reference's teammates and rejecting the reference itself. The filter therefore needs its excludeSources handling, and I should check that pickUnit and closestTargeter behave as I expect. When no unit qualifies, secondTarget is null and no projectile launches, which is acceptable.

A test should set up the owner, conduitTarget and one more ally, and check that the second projectile goes to that ally. It should also cover the case where only the owner and conduitTarget exist, and check that no second projectile is fired. It should confirm that no enemy is ever picked.